Several screens read a post's or project's collaborators by casting every list element to Collaborator before calling getImage(), getId(), getName() or getUsername(). In EditPost this happens in every source branch (EditProject, MyWork, DetailActivity, TreeFeedActivity) and in the loops that fill the author lists. ViewProjectWithApi does the same. The collaborator lists should come back typed as Collaborator so callers can use them directly. The compiler then checks element types, the code is easier to read, and a wrong element type shows up at build time.

Today EditPost reads collaborators from four sources: projectsContent, workModelClass.getPost(), selectedPostDetail and treeFeed. Each read looks like ((Collaborator) x.getCollaborators().get(i)).getId(), and the same cast wraps getImage() and getName(). This occurs in the two blocks that reset the author lists, where only entry 0 is read, and in the per-source loops. Those loops add every collaborator's id and image, and add names to collaboratorList only when i != 0. ViewProjectWithApi casts the same way to build the "%s and %d others." label and to load up to three avatars with Picasso.

The casts exist because the getters on these model classes probably return a raw or Object-typed list, so every caller has to say what the elements are. The cleaner fix is at the source. I will declare the collaborator lists and getters in ProjectsContent, in the post model behind MyWorkModelClass, and in the types of selectedPostDetail and treeFeed as lists of Collaborator. The call sites then read the fields directly.

I could keep the casts, or add a small helper that pulls the id and image out of an untyped element. Either way the type knowledge stays spread across callers, and nothing catches a mismatch until runtime. If the lists are deserialized from JSON, a typed field also lets the parser build real Collaborator objects instead of generic maps, which a cast would reject at runtime. That part is an inference, and I still need to check how these models are populated.

Once the getters are typed, every call site in EditPost and ViewProjectWithApi drops its cast, and the Collaborator import in both files becomes unused and should go. The model classes themselves change as well. I need to search the rest of the project for other places that cast getCollaborators() elements, or that store these lists in untyped variables, since those will either keep redundant casts or stop compiling.

Behaviour does not change. Both reset blocks in EditPost still read only get(0), and the code still relies on at least one collaborator existing. ViewProjectWithApi's comment states that assumption outright, and an empty list would fail at get(0) exactly as it does now. In EditPost, ids and images are still appended in the same order, so the two lists stay index-aligned, as the existing comment requires. Entry 0 is still treated as the owner and kept out of collaboratorList. The Category branch does not read collaborators at all. It takes its id and image from GlobalState's profile data and is unaffected. In ViewProjectWithApi the label still subtracts one from the size, and the second and third avatar views are still shown only for indices 1 and 2.

The main check is that the build succeeds without any casts. Beyond that, a test should deserialize a sample project or post and assert that getCollaborators().get(0) is a Collaborator with the expected id, image, name and username. For EditPost it should confirm that three collaborators produce three ids and three images in the same order, and two names in collaboratorList with the owner left out. For ViewProjectWithApi, three collaborators should give the label "<first> and 2 others." and a single collaborator should give just the username.